Several test classes each carry their own private copy of a helper that advances the Robolectric main looper by a number of milliseconds, and at least one test inlines the same call. The duplicates should be consolidated so that every test advances the looper clock the same way.

Right now GlassDropTest and SpriteTest each declare a private static idleFor(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). BoutiqueListTest writes that same call inline with 300 ms. All three classes already extend SdkTestCase, and SdkTestCase already holds shared looper helpers such as idleUntil, which runs the looper until a condition holds. So the natural home for a clock-advancing helper is there. I'll make it a package-private static idleFor in SdkTestCase rather than protected, which probably matches how the other helpers are reached from the same test package.

In GlassDropTest I'll delete the private copy. After that, the Looper and java.time.Duration imports are unused and can go. The setUp call idleFor(2000) stays as it is and now resolves to the inherited method. SpriteTest loses its copy and its Duration import the same way. In BoutiqueListTest the inline call becomes idleFor(300). The behaviour is identical, so no new test is needed. It is enough that the existing suites compile and pass as they did before.